The episode title builder produces per-episode entries based on a PlayerEntry. Episode lists are now assembled from MovieBoxResource items, so the builder has to accept a MovieBoxResource and return one. The same fields carried over, and the "Episode N" title, must be kept.

EpisodeTitleBuilder currently stores a PlayerEntry along with an index, a key and a season MutableState. When invoked, it works out an id, a season number and an episode number, and builds the title "Episode N" through NumberLabels.withPrefix. It then calls PlayerEntry.copy with an empty link, index in the third position, a resolve time of 0L and the mask 3640. The callers now work with MovieBoxResource, so I need to change the field type, the constructor parameter and the copy call to that type. MovieBoxResource is a data class whose own copy takes named arguments. I am adding a companion @JvmStatic copy with the same positional shape and the mask parameter, which means this Java call site only needs the type name changed.

The static copy sets resourceId, resourceLink, resolution, season, episode, title and resolvedAtEpochMs, and the remaining fields keep the entry's values. The mask argument is passed in but never read. I will leave the existing comment about 3640 in place, since it still describes the intent. I still need to check the construction sites of EpisodeTitleBuilder, which probably pass a PlayerEntry at the moment. A test should pin down that the result has the computed id, an empty link, index as the resolution, the season, the episode, an "Episode N" title and a resolve time of 0. It should also confirm that codec, size, duration, source and post come from the entry unchanged.